The font list adapter's click handler and row inflation go through helper classes named `a_2`, and that name says nothing about what they do. Readers of the adapters can't tell what these calls are for. The helpers should carry names that describe their role, applied the same way across every adapter that uses them.

In FontAdapter, onBindViewHolder attaches a click listener built from `com.google.android.material.snackbar.a_2(1, this, s)`, where `s` is the font name and `1` is probably a discriminator that picks the behaviour. onCreateViewHolder inflates `R.layout.wm_layout_font_item` through `androidx.savedstate.a_2.o`. Both names are unclear, so I am renaming the listener class to RowItemClickListener and the inflation helper class to UiHelpers. The arguments and behaviour stay as they are.

The same classes are used in FontListAdapter, SliderBarAdapter and the group, icon and keyboard-style adapters, so all of them need the new names. The sibling `androidx.navigation.g_2` gets a matching name, AdapterRowClickListener. I am only renaming and not splitting the integer-keyed listener into separate classes, because that would change behaviour across many call sites. Further callers probably still need a look so nothing keeps a stale reference. A test should check that each row still inflates and that a click still delivers the bound font to the adapter.